Events dispatched to the arena screen through its frame never reach the handler. A button click with its component, name, event name and argument array is rejected. Reporting an exception through the frame is also refused. Both paths need to work so clicks open the stream and errors show a toast.

In the frame's match methods, selector 13 (dispatchEvent) accepts four arguments only if the first is an arena, the second a Component, the third a String and the fourth a String. A real call passes the component, the component's name, the event name and an Object[] of arguments, so the check fails and the call is refused. Selector 12 (process-exception) in the single-argument match likewise requires an arena, when what is passed is a Throwable. The type checks look like they were shifted by one position. I'll make them match the actual signatures: Component, String, String, Object[] for 13, and Throwable for 12.

Adding a broader Object check would only hide the mismatch, so I keep the checks narrow. The apply side probably casts to the same types, but that still needs a look. A test should match and apply both selectors. For dispatch, match4 with Button4, "Button4", "Click" and an empty array should return 0, apply4 should return true, and the stream activity should start. For exceptions, an IllegalStateException should match and its message should appear as a toast.